In the concours enrollment screen, the handlers behind the sex and birthday rows have misleading names: one that opens the sex choice sounds like a page reset, and one that opens the birthday picker sounds like an empty-news handler. This makes the form hard to read and maintain. The methods should be named for what they do, with no change in behavior.

In ConcoursEnrollActivity, clicking sexLayout calls onPageReset, which builds a two-item list from R.string.man and R.string.female and shows a dialog. Clicking birthdayLayout calls onNewsEmpty, which reads the current year from Calendar and opens a birth-year picker. The names have nothing to do with what the methods do. The Javadoc on sexIndex also points readers to "the two options built in onPageReset," so the confusion spreads into the comments too. I'll rename them to showSexDialog and showBirthdayPicker, which say what the user sees. I'll also update the two click listeners and the sexIndex comment so they all use the new names.

Both methods are private, so the rename only touches this class. I'll still search the project for any other mention of the old names, such as reflection or string references, before I'm sure of that. The bodies don't change. The option order stays the same, and sexIndex keeps its values: -1 for unset, otherwise 0 or 1, sent to registerConcours as-is. The birth-year range logic is also untouched. A test doesn't need a new assertion. It should still check that tapping the sex row shows the two-option dialog and sets sexIndex, and that tapping the birthday row opens the year picker.